The DNS server lookup that shells out to `getprop` on Android never ends the child process. If reading its output throws, the reader is not closed either. Repeated lookups can leave stray processes and open streams behind, so cleanup should happen every time, whether or not parsing succeeds.

In `AndroidUsingExec`, the code runs `getprop` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and reads line by line, picking out `[net.dns...]: [value]` entries and adding each distinct non-empty value to `servers`. The reader is closed only after the loop finishes normally. If `readLine` throws, the close is skipped and the catch just logs "getprop failed". The `Process` is never destroyed on either path, so its handle and pipes hang around until the garbage collector or the OS deals with them.

I'll put the read loop inside its own try/finally and call `process.destroy()` and then `reader.close()` in the finally block. That way both run whether parsing completes or an `IOException` escapes. A close failure still lands in the existing outer catch, and servers collected before a failure are kept as before. I'm not using try-with-resources because the `Process` isn't closeable, and one finally block covers both cleanups. A test should check that destroy and close happen on a normal read and when the read throws.